The Dagger members-injector classes for our fragments expose static injectGroupID and injectSettingsPrefs methods, but nothing on them records which fragment field each one fills. Tooling that works out field injection from these classes needs that mapping, so every such injector method should declare the fully qualified field it sets.

SecondFragment_MembersInjector has static injectGroupID and injectSettingsPrefs methods. Each carries a @Named qualifier and simply assigns instance.groupID or instance.settingsPrefs. The qualifier tells the binding apart, but no metadata names the target field. A tool would have to guess the field from the method name, and that breaks down once names don't line up or several classes share field names like groupID. I'll annotate each method with dagger.internal.InjectedFieldSignature, giving the field as package, class and field name, for example io.ralbevex.foodless.fragments.SecondFragment.groupID, and add the import.

The same gap exists in the other fragment injectors (CameraFragment, BarcodeScanFragment, HistoryFragment and the rest), so they all get the same treatment. The annotation has to go on every field-injecting static method, and each string must match the real declaring class and field exactly. A check should confirm that every injectX method carries a signature naming an existing field of its own fragment. The @Named qualifiers and the method bodies stay unchanged.